When a user adds a weight reading or saves a new weight target from the monitoring screens, the weight tab's curve does not change until the screen is reopened. The user expects the chart and the target to show the latest data right after saving. The blood pressure, blood sugar and exercise tabs and the month list have the same gap and should refresh the same way.

TZFragment fetches its curve with CurveLoadTask. It imports EventBus, and probably registers with it when it becomes visible, the way YDFragment does. It has no subscriber methods, though, so nothing causes a reload after MonitorAddActivity stores a reading or MonitorSettingActivity stores a target. I'll add two @Subscribe handlers, one taking a MonDataVo and one taking a MonTarget, and have each start a fresh CurveLoadTask. Reloading from the server seems more reliable than patching the chart locally with the posted object, because the server recomputes the ranges and the target. Those activities probably post exactly those objects, but I still need to confirm that.

The same handlers go into XTFragment, XYFragment and YDFragment, and MonthListFragment calls refresh(). XT and XY register only in onUserVisible, and OldBaseFragment skips the first visibility hint. So a tab shown from the start never registers unless it calls onUserVisible itself when getUserVisibleHint() is true. TZ may have the same issue, and I should check it. A test should add a reading and then a target while the curve is open, and confirm that the chart and the month list both update.